The background network tasks in the register screen, and the matching tasks on the login and change-password screens, keep their outcome in a local variable called `obj`, and the result callback's parameter is also called `obj`. That one variable holds three different things: null, an error message string, or a server response. The generic name makes the code harder to follow than it needs to be. I want these tasks to use a name that says plainly that the value is the task's outcome, so a reader can trace it from the background step to the callback. Behaviour must stay exactly as it is.

In the register screen, both `doTaskBackground` overrides follow the same pattern, one for the check-code request and one for the registration request. A local `Object obj` starts as null and is returned at once if `actionObject` is null. It becomes a Chinese error string when `ClientSocket.sendNetRequest` returns null or when the reply's command code does not match the request's. It becomes the cast response when the reply is the right type. It is then replaced by an error string that includes `getErrorInfo()` when `getResponseCode()` is not 1. Whatever it ends up holding is passed to `onTaskObjectResult(Object obj)`, which returns early on null and otherwise shows a toast.

The trouble is only readability. `obj` describes nothing, and because it changes type partway through the method, a reader has to keep track of what it currently holds. It also shadows the idea of "the object" in a class where `actionObject` already exists. Calling it `result`, both in the background method and in the callback parameter, makes it clear that this is the value that flows from one to the other. The existing comment about response code 1 also reads better next to it.

I considered deeper restructuring. One option is splitting the string-or-response return into a typed result holder. Another is extracting a shared helper, since the six tasks are nearly identical. Either would change how the callbacks tell errors from successes, and I have not checked how the base task class handles a String return compared with a response object. The superclass probably routes String results to an error display before `onTaskObjectResult` is called, but that needs a look first. A pure rename avoids that risk entirely, so I am keeping the control flow, the casts, the messages and the null checks exactly as they are.

The same pattern appears in `LoginActivity`, in the forgot-password and login tasks and in a later result callback, and in `ModifyPasswordActivity`. I will rename it there as well so the convention is consistent across screens. In the login callback, the cast passed to `onLoginSucceeded` has to use the new name too. The risk is a missed occurrence. Since the local and the parameter live in separate methods, one missed reference would fail to compile rather than silently bind to something else, but I will search each method carefully anyway.

There is no behaviour to test beyond what exists today. A check should confirm that a null response, a mismatched command code, and a response code other than 1 still produce the same error text. It should also confirm that a response code of 1 still reaches the success toast, or `onLoginSucceeded`. Compiling is the main guard. If the project has task-level tests, they should pass unchanged.